In the PDF settings screen, and in the other settings screens, typing a non-numeric value into a numeric field still saves it. The summary keeps showing the old number, so the stored value and the displayed value disagree. Invalid entries should be rejected, leaving the previous value both stored and shown.

Each OnPreferenceChangeListener in SettingsPdfActivity calls convert.checkIsFloat on the new text and updates the summary only when the check passes. It then returns true no matter what. Because the return value of onPreferenceChange decides whether the framework persists the value, text that is not a float still gets saved. The summary keeps the previous number, so the screen misrepresents what is stored, and code that later reads the preference probably has to deal with an unparsable string.

The fix is to return the result of checkIsFloat. A rejected entry is then not persisted, and value and summary stay in step. I could remove the separate if and only return the check, but keeping it means the summary still updates on valid input. The same pattern appears in the move, text, rotate, mirror, wall-line and general settings screens, so they all need the same edit. Their comments claiming that any input gets saved have to be rewritten too. A test should enter a non-float such as letters and confirm the stored value and summary stay unchanged. It should also enter a valid float and confirm both update.